The content-age choice dialog is built by writing into the builder's inner fields under names whose meaning is unclear. That is fragile and hard to read. It should be built through the dialog builder's normal public calls, with the same behaviour: a title, a single-choice list with the current age checked, a choice callback and a cancel button.

Right now the method sets the title with `.a(title)`. It then assigns `labels` to `builder.a.s`, the click listener to `builder.a.u` and `checked` to `builder.a.F`, and sets `builder.a.E = true`. From context, that last field probably marks the list as single-choice. It adds the cancel button through `c(R.string.button_cancel)` and shows the result through `a().show()`. None of these names say what they do, and each one depends on the builder's internal layout staying exactly as it is.

I'll use `setTitle`, then `setSingleChoiceItems(labels, checked, listener)`, then `setNegativeButton(R.string.button_cancel, null)` and `create().show()`. The single-choice call covers the items, the checked index, the listener and the single-choice flag in one step, so that set of fields maps to one call. The onClick body that calls `listener.onChoice(ages[which])` stays as it is. A test should check that the initially checked row matches the current age and that tapping a row reports `ages[which]`. It should also check that cancel closes the dialog without calling the listener. Other callers, such as the preference fragment, and similar builder code elsewhere still need a look.